The update-state content and the radio list item lambdas in this class still talk to the composer through an in-house wrapper API: generic end calls, type-specific change checks, and a skip check whose arguments come in an unusual order. Sibling content lambdas are moving to the standard Compose runtime `Composer` interface, and this class must do the same. It should compile against that interface and keep every replace group properly closed. Its behaviour must not change: the same recomposition skipping, the same remembered callbacks rebuilt under the same conditions, and the same screens rendered for each update state.

This class has two branches. The first dispatches on an update state string: "idle", "ready", "unknown_sources", one more case just before them, and a default. Each case opens a replace group with `startReplaceGroup`, sometimes opens a nested one around a remembered `OnActionClicked` or `StateAction2`, and then calls the matching `AppUpdateScreenKt` composable. The second branch renders one `RadioDto` row per index. Several groups in it remember a focus requester, an optional retry lambda, a toggle, two click callbacks and a focus callback before calling `RadioItemUi.RadioItemCard`. Every one of those groups is closed today with `end(false)`. Change tracking uses `changedInt` and `changedBoolean`, and the skip test is `shouldExecute(intValue & 1, (intValue & 147) != 146)`.

Those calls belong to a wrapper type, not to the runtime `Composer`. The sibling content lambdas are already switching their composer parameters from `UiComposer` to `Composer`. Once this class works against `Composer` as well, the wrapper's names stop resolving. So I am porting the calls to the runtime interface and adding the `androidx.compose.runtime.Composer` import. Probably the casts of the composer argument somewhere in this class also need to become `Composer`, the same as in the sibling files. I still need to check the parts of the file I am not editing for any leftover `UiComposer` references.

The mapping is mostly mechanical, but each piece needs care. Every `end(false)` that closes a group opened with `startReplaceGroup` becomes `endReplaceGroup()`. I am using that rather than a generic `endGroup` because the open call is `startReplaceGroup`, and the runtime expects the two to match. The type-specific `changedInt(iIntValue)` and `changedBoolean(z2)` become the overloaded `changed(...)`, which the runtime provides for primitives, so the check stays the same per type. For `shouldExecute` I am not only renaming. The runtime version, as far as I know, takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The expression `(intValue & 147) != 146` itself stays untouched, as does the comment saying the body is skipped only when the masked flags equal 146 and bit 0 does not force execution.

Group balance is the edge case I care most about. The default case of the update switch opens a group and closes it immediately, and it has to stay paired. In the "ready" case the group closes whether or not `readyToInstallState` is null. The update cases that remember callbacks have an inner group that closes before the screen call, then an outer one that closes after it. On the radio side, the focus requester group is nested inside another group, and the retry lambda sits in a group that only opens its inner group when a retry applies. Every path must close exactly what it opened, and the final `endReplaceGroup()` before the `else { skipToGroupEnd() }` must stay where it is.

I am not changing any remember keys. The focus requester still rebuilds when `source_url` changes or when the index is reported changed through the 112 and 48 mask logic. The toggle and `StateCallbackLambda` still key only on `z2`. The install and radio click callbacks still key on the view model instance and `radioDto`. Only the way each check is spelled changes.

A test should render each update state and confirm the right composable appears, with a no-op entry for unknown states. It should then recompose the radio list with identical inputs and confirm the item body is skipped, and with a changed index or URL confirm the focus requester is recreated. Toggling the `z2` value should rebuild both toggle callbacks. Running with the runtime's composition checks on would also catch any unbalanced group.